The alerts tab tests only ever show two kinds of alert: a new pad from someone the user follows, and a store nearby. A comment that a followed user leaves on one of the user's own pads never appears in them. So nothing checks how a comment alert is titled, where it sits in the list, or that tapping it opens the pad and marks the alert read on the server. I want the alerts tab scenario to include such a comment alert, and the existing read, open and delete checks to hold with it present. Comments are a common alert, and breakage there would go unnoticed.

Today the `alertsTab` helper creates a new user. It follows a second user, who posts a social pad, and then sends a store-nearby alert for location 506. It waits for exactly two rows. The read test treats row 1 as the followed user's pad and expects "Dana Reed Range day". It then taps that row's card, expects `SocialDetails` to start, and waits for `server.state().alerts(me).get(0)` to turn status 1. So the list on screen probably runs newest first, while the server's list runs oldest first. The delete test removes row 0 and expects one row left on screen and on the server.

I want a comment alert in the middle of that sequence. The new user adds a pad of their own, "Bunker work". I read its `padId` from the add response, and the followed user comments "Nice splash" on it. Only then is the store alert sent. That makes three alerts in a known order: pad, comment, store. I put the comment between the other two on purpose, so it shifts positions on both sides. A stale index anywhere would then show up as a failure, where appending it at the end could let one slip through.

With three rows, row 2 becomes the followed user's pad, still titled "Dana Reed Range day". Row 1 is the comment, which should read "Dana Reed commented: Nice splash" and show the unread marker. The read test now taps the comment row. It should still start `SocialDetails`, since a comment points at a pad. It should also mark server alert index 1 read, which is the comment under the oldest-first order. The rest of that test follows the pad screen's returned id back to the list. Whether that still lines up with the comment alert's pad id needs a look when I run it.

The delete test still removes row 0, the store alert, and now expects two rows left both locally and on the server, before "clear all" runs. The helper's wait condition and description change from two to three, so a missing comment alert fails early with a clear message. The server fake probably has to produce comment alerts for this to pass at all, and that belongs with this work.